The download sheet's cancel and download buttons are still looked up by their old, purpose-specific binding names. The shared two-text layout behind `TwoTextBinding6` now exposes generic view IDs, so the sheet needs to use them again. Otherwise it no longer compiles, and neither button can dismiss the sheet or start the APK download.

Right now `DownloadSheet.onCreateView` inflates `TwoTextBinding6` and attaches 1000 ms debounced click listeners to `tvCancel` and `tvDownload`. Cancel calls `dismissAllowingStateLoss`. Download passes the "url" and "file_path" arguments (either may be null) to `AutoUpdateManager.getInstance().downloadApk`, then dismisses. The layouts are moving to generic view IDs, as in other adapters where `tvDate` becomes `firstText` and `tvDetail` becomes `thirdText`. This binding probably now has `firstText` and `secondText` in place of the two old names.

I map cancel to `firstText` and download to `secondText`, keeping the original order of the two buttons. The other option is keeping the old names in just this layout, but that would undo the shared naming, so I'll only change the references. The debounce delay, the argument handling and the dismiss-with-state-loss behaviour all stay the same. I still need to confirm in the layout XML that `firstText` really is the cancel view and not the download one, because swapping them would silently reverse the buttons. A test should check that tapping `firstText` only dismisses the sheet, and that tapping `secondText` calls `downloadApk` with the given arguments and then dismisses.